Passing a null message to the LogUtils helpers (d, e, i, v, w) should not crash the app. Logging a null value should simply write the text "null" under the usual tag, so that diagnostic logging can never take down a payment or signing flow.

Each helper has two paths. Long messages are cut into chunks with substring and logged under sTag+name. Otherwise the raw message goes straight to Log.d, Log.e, Log.i, Log.v or Log.w under sTag. The Android logger rejects a null message with an exception, so a null value that only reaches a log call brings the caller down. I could return early on null, but then the log line vanishes, and guarding every caller is not realistic. Wrapping the argument in String.valueOf in the short branch of all five helpers turns null into "null" and leaves non-null text as it is. Because message is a String, the call resolves to the Object overload, not the char[] one, which would throw on null.

The length check that picks a branch probably reads message before the else is reached. I still need to look at whether it dereferences a null. The chunked path is left alone. A test should call each of d, e, i, v and w with null and expect no exception and a "null" entry. It should also check that short non-null messages log unchanged and that long messages are still split the same way.